In the sort info adapter, the array holding the badge icon paths split from bean.active_url is named `temp`, which says nothing about what it holds. Readers have to trace it back to see that it holds icon paths. Give it a descriptive name, and keep the nearby comment that refers to it accurate. Behaviour must not change.

Right now the badge branch of the adapter builds the list of ImageViews in fixed order icon1 to icon4. It splits bean.active_url on commas into a local array, or uses an empty array when the string is empty. It then loops over the icons. Slots at or beyond the array's length are set to GONE, and the others become VISIBLE and load SERVER_IP plus the matching path. The array is called `temp`, so the index pairing that the comment above the icon list explains ("index i always lines up with temp[i]") reads as pairing with something throwaway. I'll rename it to `iconPaths` throughout: the declaration, the bounds check and the display call. I'll also update the comment so it names the new identifier and doesn't go stale. Other adapters are getting the same sort of vague-name cleanup, so this matches them.

This is a pure rename. The split logic, the empty-string guard, the GONE/VISIBLE handling and the URL building stay exactly as they are. No test should be needed beyond checking that it compiles. The existing cases still hold: "a,b" shows icons 1 and 2 and hides 3 and 4, "" hides all four, and extra entries are ignored.